The profile screen has no way to react when getting the user's location fails. It cannot ask for the missing permission, point the user to location settings, report that no location is available, offer a retry, or open the app's system settings. The view contract should cover all of these cases.

Today ProfileView extends Presenter.View2 and LocationCallback and declares only display calls such as hideLoading. The location failures arrive through the inherited onStart2, onStop2 and onError callbacks, whose names say nothing about their meaning. Any implementer would have to guess that onStart2 means "no permission" and onStop2 means "service off". Renaming them in the parent interfaces would probably affect every other implementer. So I declare meaningful view methods here and give the three inherited callbacks default bodies that forward to requestLocationPermission, checkLocationSettings and onLocationNotAvailable. The fragment then implements only the named methods.

ProfileFragment must implement the new methods and must not also override onStart2, onStop2 or onError. Otherwise the forwarding is bypassed. LocationErrorsResolver and ProfilePresenter need matching entry points. I should check that each fragment and presenter mapping really does what its name says. A test should pin down that each inherited callback reaches exactly its named method.